The corporate flows' US-market check (marketCountryProvider, the navigator's isPMUSMarketRealm) currently depends on which brand the app is running as, not on who is signed in. So a non-US user of a US brand never gets the add-employee page from the business overview. The check should follow the signed-in user's country.

LoggedInChecker.isLoggedIn reads the brand from its BrandProvider on every call and returns OneAppBrandUtils.isUsBrand. Every call site builds the checker from configBehaviorProvider, so the answer depends on the build's brand. A Swedish administrator on a US-branded app is treated as US, and the add-employee route is hidden from them. The right signal is the user's country. The data source's isCountrySupported already answers that for the US market (US and CA), so I'll take a DataSourceProvider and read dataSource.isCountrySupported() on every call. The result then follows whoever is currently signed in, and no value is cached at construction.

The view-model factory cases that build the checker need a provider. It should wrap ProfileSettings over the profile-status repo and the phone-user helper. I'll also revise the class doc.

While I'm in the nav graph: the add-employee deep link carries none of the route's mandatory arguments, which navigation refuses. So that route gets no deep link for now, and the comments need to match.

A test should pin down the user-facing result. A Swedish administrator goes from the business overview to add-employee, fills in the fields, accepts the terms, and the server receives exactly that employee.